The gift-card value editor still shows its toasts through a `ProductUtils` helper: the delete-last-value error, the no-network error and the "set as default" message. The rest of the product editing screens now use the shared `i_2` message call. This screen should display those three messages the same way, so that feedback stays consistent across the editors.

In GiftCardValueFragment, showDeleteError, showNetworkError and setText each wrap a ResourceHelper string and pass it to ProductUtils.toastString. That class is imported from androidx.activity.result. The sibling fragments are moving off ProductUtils.postString and off the terse i_2.B to i_2.showMessageText, so this fragment is now the odd one out. It would probably also break once the old helper no longer exists. The fix is to swap the import to androidx.activity.result.i_2 and route all three overrides through showMessageText. The string arguments stay as they are, including the formatString call that substitutes the value text.

I am keeping the expression-body form (`= ...`). That means each override's return type now comes from whatever showMessageText returns. That needs a look to confirm it matches what the view interface declares, most likely Unit. The unclear name i_2 is not mine to rename here. A test should check that each of the three callbacks produces the matching message text, including the formatted default-value text.